The layout helpers materialize their modifiers through three different entry points. This file calls the cryptically named `hn2.r`, another uses `ModifierSupport.materialize`, and a third uses `Modifiers.materialize`. They all do the same job, which is to turn a modifier into its materialized form against the current composer before the node is started. Having several names for one step makes the hand-written node-emission code harder to read and review. It also makes it easy to call the wrong one. I'd like every layout emission site to reach modifier materialization through one clearly named entry point, with no change in behaviour.

Every Box, Column and Row emission in this file follows the same fixed sequence. It resolves a measure policy (through `nf1.c`, `x22.a` or `dgc.a`), takes the compound key hash, reads the current composition local map, and then materializes the modifier against the composer. After that it starts a reusable node, creates it when inserting and otherwise reuses it, and runs the setters. The materialization step is spelled `hn2.r(composer, modifier)`. The name is unclear, and nothing at the call site says what it does beyond the local variable name `materialized`.

The trouble is that this same step goes by other names elsewhere. The Kotlin playback helpers call `ModifierSupport.materialize`, and the media helpers call `Modifiers.materialize`. A reader moving between files has to confirm that these are the same operation. Anyone adding a new emission site has to choose one of them. I want a single entry point, `ModifierMaterializer.materialize(composer, modifier)`. It should keep the same argument order and return `Modifier2` as before, so each call site changes only in the name it calls.

I could leave `hn2.r` alone and just add a comment at each site, or make `ModifierSupport` the standard name. Comments don't stop the next caller from picking yet another entry point. Picking one of the existing holders would keep a name that either reads as "support" clutter or clashes with the generic `Modifiers` class. A dedicated, well-named materializer that every file calls makes the step self-describing. It also leaves exactly one place to look when the materialization behaviour matters. I'm not touching the surrounding sequence: `xc2.f.getClass()`, `startReusableNode`, `getInserting` and the `createNode(nodeFactory)` path stay as they are, and so does the ordering comment about creating the node while inserting.

The edge cases here are about ordering rather than values. Materialization has to keep happening after `currentCompositionLocalMap()` and before `startReusableNode()`, because it reads composition locals from the composer at that point. Moving it would change which scope it sees. Each site keeps its exact position, and that includes the nested ones: the inner Box inside the column at around line 1198, the row with `oe0` spacing, and the weighted column inside the row. It also includes the sites that do not call `xc2.f.getClass()` before starting the node. I also have to make sure the new entry point really delegates to the same implementation and doesn't copy it, or the three old names could drift apart.

Beyond this file, `SettingsRowsKt`, `PlaybackUiUtils` and `MediaHelpers` switch to the same call, and some other files probably need it too. After that I still need to check whether `hn2.r`, `ModifierSupport.materialize` or `Modifiers.materialize` has any remaining callers. Only then can they be dropped or turned into thin forwards. A project-wide search for the old names should settle that.

For tests, the point to pin down is that nothing observable changes. A composition test that emits one of these Box/Column/Row helpers should check the resulting layout node's modifier chain on first composition and again after a recomposition that reuses the node. It should also cover a modifier that depends on a composition local, so the test shows materialization still reads the locals in effect at the call site. A compile-level check that the old names have no remaining callers would guard against regressions.